The offer-branches fragments extend BaseVMComposeFragment without a type argument, and each screen names its back callback differently. The base fragment should become generic over its view model, the fragments should compile against that, and the screens' back/close callbacks should use consistent names.

Today OfferBranchesFragment extends the raw BaseVMComposeFragment and passes onBackPressed to OfferBranchesScreen, which calls findNavController().popBackStack(). The sibling fragments do the same thing under other names, onBackClicked and onCloseClick. Since the base class is probably becoming generic, the fragment's overridden viewModel must match the type parameter. So each subclass supplies its concrete Impl, here OfferBranchesViewModelImpl. I am also making this fragment internal because it is only used within its module. I should still check that navigation or DI registration does not reference it from outside.

The callback renames have to match the parameter names in the composables, so the screen signatures change too. This screen takes onClose, while the industry and specialization screens take onBackClick. The behaviour stays the same: the callback still just pops the back stack. Other subclasses of BaseVMComposeFragment elsewhere probably need the type argument as well. A quick test should confirm that closing the screen still pops back.